The task detail screen crashes when the server replies with an error status or an empty body. The callback reads the response body without checking it, so it hits a null pointer. These replies should be treated like any other network failure, with the usual error handling, and the app should not crash.

In DispatchTaskDetailActivity, the Retrofit callback for the TallyTaskItem request goes straight into checking the code on response.body(). Retrofit only fills the body for 2xx replies that parse to something. A 4xx or 5xx, or an empty payload, leaves body() null, and the first getCode call throws. The same pattern appears in several other screens, so I'm fixing them the same way.

I could have checked response.isSuccessful() and shown a separate toast. Instead I'll test for a null body first and pass the call to onFailure, wrapping the response in a retrofit2.HttpException. That way the existing failure path runs, with its logging, toast and state cleanup, and there is no second error message to keep in sync. This needs the HttpException import. Once onFailure has run, the method must return, so the code-1 handling never sees a null body. A test should check that an HTTP error status and a 200 with an empty body both take the onFailure path without crashing.